The one-argument begin on the operation ledger quietly opens a fresh "edit" entry with no arguments. It should instead require that an operation opened earlier is still running, so a stale or missing operation is not hidden. Callers also need a second entry point that behaves exactly like register.

Today begin(operationId) hands off to the three-argument begin with the kind "edit" and an empty LinkedHashMap, and it returns that Map. So the caller gets a brand-new entry every time, even when the operation it means to continue has already finished or never existed. I'll make it delegate to record(operationId) and return void. The intent, per the new comment, is that the operation must still be running. I still need to confirm exactly how record treats an unknown or completed id. Because the return type changes, every caller that used the returned map has to be checked and updated.

For the second entry point, I'm adding dispatch as another name that calls execute with the same arguments as register. Renaming register instead would break its existing callers. Tests should pin down three things: begin succeeds on an operation that is open, begin behaves as record dictates on an id that was never opened or is already complete, and dispatch and register give identical results for the same step.